Handlers in BindPhoneActivity and sibling screens match the async failure message with the bare literal 9999. This value is duplicated across many activities, is easy to get wrong, and says nothing to a reader. The failure case should be matched by a name that states its meaning and has one source of truth. A redundant View cast should also be dropped.

In BindPhoneActivity, two Handler switch statements catch the failure case with `case 9999:` and toast the String in `msg.obj`. The same literal appears across many activities, including BindEmailActivity, SearchActivity, RechargeActivity and FindPasswordActivity. Some of those files even carry comments explaining what 9999 means. CustomAsyncTask is what posts these messages, so it should own the name for the value. I'll reference `CustomAsyncTask.FAILURE` at each site. It has to be a compile-time constant int, or a switch case won't accept it, and its value must stay 9999 so the existing senders are still matched. I still need to check how CustomAsyncTask sends the message.

While I'm here, `findViewById` already returns a View, so the `(View)` cast on codeCounterView is noise and can go. None of this changes behaviour. A useful check is that a failure message from CustomAsyncTask still reaches the toast branch in both handlers.